The view models disagree about which DataManager they use and how to reach the account repository and API service. Some import it from `manager`, others from `data`, and each calls the current user by a different name. Every view model, including the swap screen, should use one shared DataManager and one consistent way to get the user and API service, so the code compiles against a single data layer.

SwapViewModel currently imports DataManager from `manager` and gets its user from `accountRepository.currentUserLiveData()`. Its swap submission goes through `dataManager.getApiService().submitSwap(swapReq)`. Other view models have drifted the same way. Some import from `data` and read `userLiveData`, `userLiveData()` or `liData`, so they assume a DataManager and repository shape that differs screen to screen. BaseViewModel, which SwapViewModel extends, is moving to `com.yk.dxrepository.data.DataManager`. That class exposes `accountRepository()`, `apiService()` and `appPrefs()` as functions, and the repository offers `getUser()` and `getLoggedIn()`. A subclass that keeps the old import or the old accessors will not line up with its base. So I am changing the swap screen to the shared package, to `getUser()`, and to `apiService()`, rather than adding compatibility aliases that would keep the naming split alive.

Behaviour should not change. `submitSwapOrder` still posts the result from the shared `swapReq` in whatever state `updateAddress`, `addOrigin` and `addSwap` left it. The `user` getter still returns nullable LiveData. I still need to check that `getUser()` can be exposed as `LiveData<User?>` here. There is no unit test for this. The real check is that the module compiles and that a submitted swap still reaches `submitSwap` with the same request.